Reading the channel list off a selected favorite or category currently means calling a getter-style extension, `getChannels()`, which is awkward in Kotlin and inconsistent with how other values are read. The channel list should be exposed as an idiomatic Kotlin property named `channels`. Every call site, including the channel grid fragment, needs to switch to it. Grid population and selection restore must behave exactly as before.

Right now the grid fragment imports `getChannels` from the categorized-channels package and uses it in two places. The first is selection restore: it takes `viewModel.selectedFilterState.value?.getOrNull()?.getChannels()`, falls back to an empty list, and looks up the index of `selectedPlayableState` in it. The second is the filter-state observer, which maps the result to its channels and passes `list ?: emptyList()` to `gridAdapter.update`. Since the value is pure derived data with no side effects, an extension property named `channels` reads more naturally than a getter function. The fix is to rename it at its definition and update these call sites to property access. I would not keep the old function as a deprecated alias, because the import and every caller change together.

The null and failure handling stays as it is. An unset state, a failed result or a missing channel list still produces an empty list, so the grid clears and no stale selection is restored. Other callers of `getChannels` elsewhere in the project probably exist and still need checking. A test should confirm that the channels from a successful favorite or category reach the adapter, that a failure produces an empty grid, and that the selected playable's position is still found.